The user-centre tests do not cover several everyday account features. Nothing checks that an article collected from its detail page reaches the account, survives signing out and back in, and can be deleted from the collection list. Nothing checks that opening "my collection" while signed out prompts for sign-in and then loads the account's collection. The "my love" list, with its recommended and loved items and its select-all delete, is untested. So is the step where a bound Alipay account opens the payment page. Regressions in any of these would go unnoticed.

The user test class already drives sign-in, registration and the profile-editing screens against the local backend. It uses a signIn helper that types the name and password, presses commit and waits for the login activity to finish. It also has waiting helpers and reads the server's "users" document directly. None of its tests open the news detail page, CollectionActivity, MyLoveActivity or AlipayInfoActivity, so those flows have no coverage. I want four end-to-end tests that check both what the user sees and what the backend stores.

For collecting, I sign in as reader, then start NewsDetailActivity with categoryid 7, articleid 10001 and articletype news. The collect button probably needs the page to be set up first, so I wait until the page's WebView has loaded a URL. I have no id for that WebView at hand, so I add a small recursive find that walks the decor view for the first view of a given class. After pressing iv_collect, I wait until the users document contains news_id 10001. Next comes the point I most want to pin down: signing out clears the local collection, so I sign out through UserInfoActivity's exit button and confirm the positive button of the AlertDialog. Then I sign in again and expect CollectionActivity to show the article's title, which proves the collection came back from the account.

To delete, I locate the row by data rather than by position. I start after the list's header views and step forward until the CollectionItem's news_id is 10001, because the pull-to-refresh list has a header and the fixture's order is not something I want to depend on. I long-press that row through the list's long-click listener, press collection_del_yes in the latest dialog, and wait for the backend to drop the entry. The title must also leave the screen.

For the signed-out case, I start CollectionActivity with nobody signed in. The latest dialog has to be an AttendLoginDialog and must be showing. Cancelling it and letting the phone run briefly should leave the layout_login bar visible. Tapping the bar should reach LoginActivity. After signing in, I wait until the collection is back on top and feed it the login result with the existing returnResult helper, since the screen probably refreshes in onActivityResult. The bar must then be gone and the account's collected article listed.

The love list mixes recommended items with the user's own loves, and the loved item sits further down. So I wait for the recommended title, jump the selection to the end, and wait for the loved title. I then enter edit mode with tv_right, select everything and delete. The backend's loves must become an empty array. On screen the loved item must disappear while the recommended one stays, so deleting does not wipe the recommendations too.

For Alipay, AlipayInfoActivity started with state 0 represents an already-bound account. Pressing enter should open PayActivity, and I assert the exact URL loaded into pay_webview. That URL is the pass endpoint carrying the signed-in user's access token and the bound Alipay user id. Checking the exact URL guards both values. The new screens, the CollectionItem entry, the list and dialog types need imports. The fixture data must include these titles, the loves and the Alipay binding, which still needs a look.